The registration name screen does not build, and its views would not be bound even if it did. The view fields carry binding annotations with no layout ids. The code also refers to helper classes and methods with unclear names, such as `z_2.j`, `q_2.b()`, `error.AuthRequestContext` and a callback manager method `a(...)`, that the real libraries do not provide. The screen should compile against the actual utility library, the Amazon login SDK and the Facebook callback manager, as the login screens do. Its behaviour should not change. Until this is fixed, new users cannot reach or use the registration flow.

Right now this activity has eight `@BindView` fields with no arguments: country text, name edit, register and login buttons, protocol checkbox, protocol text, web view and the VCS text. The annotation needs a view id. Without one, nothing ties these fields to the layout. Logging goes through `z_2.j(tag, msg)`. The guest-session request fills `mobile_model` from `q_2.b()`. The Amazon context is an `error.AuthRequestContext` built with `create(this)`. Activity results that are not the country picker go to `getCallbackManager().a(...)`. None of these names match anything in the utility library, the Amazon SDK or the Facebook SDK, so the file does not compile.

The fix is to point every call at the real library API rather than keep these odd names alive. I could add small local classes called `z_2` and `q_2` that forward to the library, and the code would compile with less churn. But that leaves meaningless names across the screen. The login activities are moving to the real names at the same time: `LogUtils.dTag`, `DeviceUtils`, `RequestContext` from `com.amazon.identity.auth.device.api.workflow`, and the callback manager's `onActivityResult`. This screen should match them.

The concrete mapping is as follows. Each `z_2.j` call becomes `LogUtils.dTag`, keeping the same "guo.." tag and message text. I believe `j` is a tagged debug log, but that is an inference. The `requestTemporaryToken` success log deliberately prints only the status code because the reply carries the token secret, and the new call keeps that restriction. `q_2.b()` becomes `DeviceUtils.getModel()`. The Amazon context becomes `RequestContext.create(this)`. The Facebook forward becomes `onActivityResult(requestCode, resultCode, data)`. Each bind annotation gets its layout id: `country_tv`, `reg_name_edit`, `reg_name_btn`, `reg_login_btn`, `show_protocol_cb`, `protocol_tv`, `web_view` and `tv_vcs`.

Several points need checking:
- **Layout ids:** I have to confirm that all eight ids exist in this activity's layout with matching view types. A wrong type fails at bind time, not at compile time.
- **`SPUtils` import:** it moves from the project's own mvvm utils to the library's class. Any `SPUtils` calls in this file need a look, because the two APIs may not share method names or default instance behaviour.
- **`mobile_model` value:** the value sent to the server should stay the plain device model, so the server sees no difference.
- **`LoginAuthUtil`:** `initAmazonLoginAuth` must accept the new `RequestContext` type, so that class probably changes alongside this one.
- **Resume handling:** the MVVM login screen calls `requestContext.onResume()` from `onResume`. Whether this activity does the same needs a check, though it is not part of this fix.

Other files need the same treatment. The other login activities and the chat screen also import these unclear utilities, the reactive wrappers, and the project-local `SPUtils`. They are being moved to the library and RxJava types together, because a partial migration still would not build. After that, nothing in the project should still reference `z_2`, `q_2` or `error.AuthRequestContext`. A project-wide search will confirm it.

For tests, the first check is that the module compiles. Beyond that:
- An instrumented test should open the activity and assert that every bound field is non-null after binding.
- A test should deliver an activity result with a request code other than the country picker's and verify it reaches the callback manager's `onActivityResult` unchanged.
- A test should capture the guest-session params and assert that `mobile_model` equals the device model string.